In the audio player's MP3 download step, the local `File` for the downloaded audio is named `pdfFile`. This is confusing and suggests the code handles PDFs. Rename it so it clearly names an MP3 download target, with no change in behaviour.

The background download step makes sure `mp3Folder` exists, creating it with `mkdir` if it is missing. It then builds a `File` for `fileName` inside that folder, calls `createNewFile` on it (catching and printing any `IOException`), and passes it to `downloadMp3WithNotification` together with `fileUrl`. The variable holding that file is called `pdfFile`, probably a leftover from a PDF download routine. Anyone reading this MP3 code is pushed to wonder whether a PDF is involved.

The fix is only a rename to `mp3File`, which matches `mp3Folder` and `downloadMp3WithNotification`. The variable is local to this method, so nothing else in the file needs to change. The `File` constructor arguments, the `createNewFile` call, the comment about existing files being overwritten by the later stream, and the error handling all stay as they are. Because behaviour does not change, no new test is needed. The code just needs to compile and behave as before.